When a print is deferred because no Bluetooth printer was connected, the later print runs once a device connects. Two things go wrong. A contingency simplified NF-e sale printed this way is never recorded as printed, and the remove button stays enabled. The selected printer connection is also left open after printing. Deferred prints should record and lock contingency sales just as direct prints do, and the printer should be released afterwards.

Right now, when a device connects and imprimirAgora is set, the handler calls be.cancel() and then imprimir(), but it ignores the result. So a deferred print of an rtNFeSimplificadaContigencia report never calls BeeNFeContingencia.marcaVendaComoImpresso and never disables btnRemover, even though the print succeeded. The flag is also never reset. That probably lets a later discovery or connection event trigger the same print a second time. My plan is to clear imprimirAgora before printing, then check imprimir()'s boolean and, only when it is true and the report type is contingency, mark nfe.getDoc() as printed and disable removal. This probably mirrors what the direct print path does, which I still need to confirm.

Separately, the finally block in the print routine only calls closeBth(). I'll add a disconnect of selectedDevice, guarded against null, so the printer connection is released after both successful and failed prints. A test should check three things. First, a deferred contingency print marks the sale and disables removal. Second, a failed print marks nothing. Third, a second connection event does not reprint.